The accessors on GameObject have misleading names. getScheduler returns the object's Entity, getLevelInfo returns the Skill card it was built from, and getSprite returns the Marker cell it occupies. Callers like BattleState read as if they touch unrelated concepts. The accessors should be renamed to match what they return, with behaviour unchanged.

Right now GameObject keeps an Entity in a field called scheduler. It keeps a Skill in levelInfo, and setting it also copies getBuildTime into cooldown. It keeps the Marker it stands on in sprite, and setting it also copies that Marker's world position into the object's state. BattleState calls setLevelInfo after creating the actor. In onCancel and waitTurn it calls getScheduler().remove() or getScheduler().update() while the actor is not ready. Nothing here schedules anything, and the Marker is treated as a grid cell, as the onCancel comment says ("leaves its cell"). So the names hide what the code does.

I'll rename the fields and accessors to entity, card and cell, and keep every method body the same. Because these are public final methods, every caller has to move with them: BattleState, the scene and skill subclasses that call remove() when their timer runs out or their animation finishes, and GameScreen's sell path, which reads getCard().getCost(). Other callers of setSprite or getSprite probably exist and still need a look. No behaviour changes, so the main check is that the project compiles. A check on sell refunds and cancelled builds would still be worth running.